The card category screen calls the image loader through unreadable short names (`d_2.j().b()`). This hides the fact that it clears the loader's memory cache on home-button exit and under memory pressure. The calls should use the library's real, readable API so the intent is clear and matches the other activities.

Right now the activity imports `com.nostra13.universalimageloader.core.d_2` and calls `d_2.j().b()` in two places. One is `onHomeBtnClicked`, just before `finish()`. The other is `onTrimMemory` when `level >= 60`, which the comment says is TRIM_MEMORY_MODERATE or worse. Other activities already treat this call pattern as the image loader's singleton plus a release of its memory cache. So I'm switching to `ImageLoader.getInstance().clearMemoryCache()` with a proper import. I'm not writing a wrapper, because the sibling screens call the library directly and this one should match them.

Behaviour has to stay the same. The cache is cleared on home, and only at level 60 or higher. I'm leaving the literal 60 as it is rather than swapping in a named constant. That keeps this edit to naming only.

I should still check that nothing else in the file references `d_2`. A test should check that both paths clear the memory cache, and that a trim level below 60 does not.